Code that reads contracts out of definition lists and contract-group models still casts every element to Contract, even though those collections now return Contract directly. The redundant casts clutter leg-building and lookup code across the combo panels and handlers. They should be removed without changing behavior.

In ComboOrderPanel, the first leg comes from getFilterModel().get(0) and the leg-contract helper reads _comboModel.get(0). Both are wrapped in an explicit (Contract) cast. The same pattern appears elsewhere: DefList.get, getContractGroup().get, the ComboPanel model's get and the getDefinitions() results. The ComboPanel model's get(int) already declares a Contract return. It seems these accessors now hand back Contract, so the casts are leftovers that do nothing. The only change I want is to drop them. I am not wrapping the accessors or adding helpers, because the typed return already does that job.

Once the casts are gone, some files no longer use their elrelin.Contract import. Those imports have to go too, or they will be left there unused. I still need to check that every model and list read here really returns Contract rather than Object, because otherwise dropping the cast would not compile. Behavior stays the same: get(0) returns the same element. Tests should confirm that the legs built from the filter model and the combo model are unchanged.